The template entry and field model that TemplateContext reads has had its members renamed: the output key and the template text now live under different names. TemplateContext still uses the old names, so it no longer builds against that model. It needs to follow the new names and fill the context exactly as it does today.

Right now, for each input, TemplateContext copies the value into ctx.values only when a field has the same name as the input and that field's outputKey is non-null. The value is stored under that outputKey. Every input also goes into allInputs for placeholder substitution. For each template, it takes templateEntry.content as the starting text. It then fills the {{...}} placeholders and applies the "Regulation External Influencers" filtering. The result is stored in ctx.values under templateEntry.outputKey when that key is non-null, and always goes into allInputs under the template's name. The entry type now exposes the key as argName and the text as value, so I have to repoint these reads.

I will rename the accesses and leave the logic alone. The null checks keep the same meaning, so templates without a key still stay out of the result but remain usable by later templates through allInputs. The comments still talk about an "outputKey". That is harmless, but I could reword them. Other readers of the old field names probably need the same change, and I should search for them. A test should check four things. An input whose matching field has a key appears in ctx.values under that key. One whose field has no key appears only in allInputs. A template's text is taken from the new field. A keyed template's filled text lands under its key.